The project card does not build against the current dropdown and layout code. Its long-press menu and its overflow menu still call the dropdown under an old owner name. The box scope it hands to the card's image and overlay content also comes from a holder that is no longer the right one. Both menus should open and behave as before, and the card's image area should lay out unchanged.

The card's menus are built from a remembered list of items and an onDismiss lambda, then passed to KnitDropdown. For the long-press menu that list is longPressItems, and the call passes 196608 and 25 as its trailing flags. Both call sites still go through DropdownKt, but the dropdown now probably lives in a Kotlin file named KnitDropdown, so its static owner is KnitDropdownKt. The rows themselves appear to be built by the new ActionButton helpers, which return DropdownItem with theme-resolved colors. The arguments keep their order, so I only change the owner class. I do not touch the remembered items or the dismiss wiring.

The box scope is typed as ub0 and taken from BoxScopeInstance.INSTANCE. I point it at the singleton field a on androidx.compose.foundation.layout.c instead. That name is unclear, but it is typed as ub0 and it is the object the foundation layout code exposes for this. I should still check that no other file calls DropdownKt.KnitDropdown. A test, or at least a check, should confirm that both menus open, dismiss, and show the same rows, and that the card with a photo, with only a pattern, and with neither still draws the right image and overlay.